In App.onTerminate, the Java code no longer compiles against ExpiredReceiver and AuthRefreshReceiver. Their companion objects now have their own names, so the nested Companion type no longer exists. onTerminate should build again and still unregister both receivers the same way.

Right now onTerminate stores ExpiredReceiver.Companion and AuthRefreshReceiver.Companion in locals typed as the nested Companion class. It then reads each receiver field, throws an uninitialized-property exception if the field is null, and calls unregister. When a Kotlin companion object is given a name, the nested class takes that name, and so does the static field Java reads. So the declared types are wrong, and so is the field access. The unregister calls can stay as they are.

I only retype the two locals to the registrar names. I keep the explicit local rather than inlining the call, so the code stays close to what it is now. The null checks and the order of the calls stay the same. Other Java callers that use either Companion type probably need the same fix and still need a look. A test should confirm that both receivers are unregistered and that a missing field still throws.